The click handlers in the recharge dialog use vague lambda parameter names: an unused `view` and an index called `i`. These make the pay-way and combo selection logic harder to read. The parameters should be named by their role, with behaviour unchanged. This matches the naming cleanup going on elsewhere in the codebase.

In `RechargeDialog.initEvent`, both `comboAdapter` and `payWayAdapter` register item click listeners as lambdas taking `adapter, view, i`. Neither lambda uses `view`, and `i` is only the row index passed to `adapter.getItem`. Each handler casts the item to `Item` or `PayComboBean`, stores it on the view model as `selectCombo` or `selectPayWay`, and calls `notifyDataSetChanged`. The pay-way handler then clears `selectCombo`. I rename `i` to `position` and replace `view` with `_`. That marks the view as deliberately ignored and should quiet the unused-parameter warning. Similar vague single-letter names appear in `DetailActivity` and in `BookChargeTest`, so these files get the same kind of renaming.

I keep `adapter` rather than switching to the outer `comboAdapter` or `payWayAdapter` fields. That keeps the change purely a rename. Nothing changes at runtime. The existing charge test covers a similar path in `BookChargeActivity` rather than in the dialog: it clicks combo 1, then clicks another pay way and checks that the selection resets to that way's first combo. It should pass unchanged.